Issuing current items can leave inconsistent data when an error occurs partway through a row. A half-filled usage transaction may stay in the inventory's transaction set, and a bin balance may already be reduced without being restored. When any row fails, every change made for that row should be undone along with the earlier rows, so no partial usage records or lost quantities remain.

Right now the loop adds a MATUSETRANS record with trans.add(), fills in the copied fields, quantity, linecost, curbal and transdate, then lowers the balance's curbal and the inventory's avblbalance. Only after all that does it append the use to uses and the balance to balances. The catch block walks those vectors in reverse to roll back. So if any setValue fails after trans.add() but before uses.add, that new record stays in the set, and the rollback never sees it. Also, since curbal is reduced before the balance goes into balances, a failure in the avblbalance update leaves the bin balance lowered with nothing to restore it.

I'll keep a reference to the in-progress record, set right after trans.add() and cleared once the row is safely recorded. The catch removes it from its own set through getThisMboSet(). I'll also move the curbal decrement to after the use and balance are appended, so the reversal loop covers it. One thing I still need to check is whether that loop assumes curbal was already reduced for every entry in balances. If it does, a failure in the final curbal update could add quantity back that was never taken off. Tests should force a failure partway through a row and assert that the transaction set and curbal match their state before the call.